The generated binding classes call base-class methods named collectViews, invalidateAll, clearDirtyFlags and hasDirtyFlags. These names no longer match the binding core's API. Every binding should use the core's current names so the project compiles again and the generated layer behaves the same as before.

Right now SuccessfulPaymentBinding builds its view array with LayoutBinding.collectViews(root, 3, VIEW_IDS). Slot 0 is the root and the other two slots are the two ids. The constructor sets dirtyFlags to 0x1L and then calls invalidateAll(). It overrides clearDirtyFlags(), which sets the flags to zero, and hasDirtyFlags(), which reports true when dirtyFlags is non-zero. The binding core now names these hooks mapBindings, requestRebind, executeBindings and hasPendingBindings. Until the callers follow, the @Override annotations and the calls no longer line up with the base class.

The fix is a plain rename in every generated binding, this one included. The slot counts, the synchronized blocks and the flag logic stay exactly as they are. I rename in place and do not add deprecated aliases in the core, because aliases would leave two names for one hook. Comments that mention the old names, such as the one in PrivaVikBinding, should change too. Bindings outside the ones I have checked still need a look. A test should inflate a binding, check that the views land in the right slots, and confirm that hasPendingBindings() becomes false after executeBindings().